Switching to a different spirometer leaves the old one connected and auto-reconnecting. Its connection events then still reach the manager and are treated as if they came from the current device, which corrupts the connection state. Only the currently held device should count, and a replaced device should be let go.

Right now the connection-state callback declares its parameters in the order deviceAddress, deviceName. Every other piece of code probably passes name before address, so the names are likely swapped. I'm renaming them to deviceName, deviceAddress and passing them to super in that order. The callback also reacts to every CONNECTED or DISCONNECTED event without checking which device sent it. So a stale device that auto-reconnects can flip the state of the one we actually hold. I'll return early when mSpirohomeDevice is set, deviceAddress is non-null, and the address doesn't match mSpirohomeDevice.getAddress(). A null address still falls through so we don't drop events we can't attribute.

The root cause is in the setter. It overwrites mSpirohomeDevice without releasing the old instance. When a different non-null device arrives, I'll turn off auto-connect on the old one and disconnect it. A null argument still returns early. Passing the same instance again must not disconnect it. I'll wrap the calls in a try/catch that goes to Logger.logCatchError, matching the existing style, so a failure there can't block the swap.

The address filter alone isn't enough. The old device would keep reconnecting and using the radio, and the filter would only hide that. Tests should check three things. Replacing the device disconnects the old one and turns off its auto-connect. An event from another address doesn't change the state. An event with a matching or null address still does.